In the event detail screen, three small helper classes have names that misstate what they do. One is named for reloading but starts the reward-button animation. One is named for refreshing but reacts to the reward tip being dismissed. One is named for refreshing the input bar but hides it. The names should say what each helper does, so readers stop being misled.

Right now `startRewardFlow` posts a `ReloadRunnable` after 220 ms, and that delay sits just above `animateRewardButton`. The guide popup for `getActCat() == 0` is built with an `ActivityRefreshCallback`, whose doc comment says that on dismiss it asks the activity to show the reward module after its delay. After a toast, `mCommentList` posts an `InputBarRefreshRunnable`, which is documented as hiding the comment input bar. The generic "reload" and "refresh" names hide all of this. Someone reading `EventDetailActivity` has to open each class to learn what it does.

I'll rename them to `AnimateRewardButtonRunnable`, `RewardTipDismissCallback` and `HideInputBarRunnable`. I won't inline them as lambdas, because the separate package-private classes fit the existing style and this keeps the change to a pure rename. Each class file moves to match its new name. Its constructor is renamed too, but still takes the activity and holds it in the same field. The three call sites here follow. I still need to search the package for any other references. Behaviour must not change: the 220 ms delay and the guide arguments (2, null) stay as they are. The project compiling is the main check.